The sound toggle on the home screen has no check that it survives a restart. Today the test only confirms that tapping "Sound" flips the stored setting. It should also show that, once the app is closed and reopened, the saved choice is still in effect and the sound icon shows the right on or off image. Without that, a player's mute choice could be lost or shown wrong, and no test would fail.

Right now the home screen test reads UserProfile.getSoundEnabled(), clicks "Sound" through GameDriver, and asserts the value has changed. It then opens the purchase, unlock and bug-report dialogs and dismisses them. Nothing looks at what happens after the activity goes away. So the test pins down the toggle but not that the setting is stored, and not that the icon drawn on a fresh start agrees with it. I'll save the toggled value in a local variable so I can compare against it later.

After the dialog loop, I'll tear the controller down with pause, stop and destroy. Then I'll launch a new one with GameDriver.launch() and reassign the controller, so the existing finally block cleans up the new instance. In the new activity I check that getSoundEnabled() still equals the saved value. Then I find the "Sound" view and compare the drawable its background was built from. When the value is Music.MUSIC_ON it should be R.drawable.sound_enabled, and otherwise R.drawable.sound_disabled. Checking the background resource is the same way PlayLevelTest already inspects views. Music and R need imports.